The clipboard-copy helper sits in `AppConstants`, a class named for constants, so call sites that copy capsule keys and other text read oddly. The helper should live under a clearer general utility name in `com.valvinor.capsule.util`, and every existing copy action should keep working.

Today `CapsuleDetailsActivity` copies the capsule key from its bottom-sheet option by calling `AppConstants.CopyText(mContext, copyKey)`. It dismisses the dialog before the copy and shows a toast after it. The call works, but a copy routine in a constants class is misplaced. It also ties every screen that copies text to that class. I am moving the method to a new `Base` utility class in the same `util` package. This activity's only edits are the import and the call site. The arguments, the `String.valueOf(mCapsuleKey)` conversion and the toast stay the same.

The same call appears in `CommentActivity`, `NotificationFragment`, `ContactSupportActivity`, `CapsuleCreateSuccessFragment` and the MyCapsule fragments (sealed, unsealed, group and search). They all need the same edit, or the build will break once the old method is gone. I will still check whether anything else references `AppConstants`. A test should pin down that tapping the copy option still puts the key text on the clipboard.